The service helper methods in PreActivity each declare a local Intent with the misspelled name mItent, used once and then dropped. This adds noise and a confusing name. Tidy startTRAService, stopTRAService and bindTRAService so they read cleanly without changing what they do.

Right now each of startTRAService, stopTRAService and bindTRAService builds a local Intent called mItent that targets TRAMainService. It passes that Intent straight to startService, stopService or bindService and never uses it again. The m prefix usually marks a member field, so it misleads here, and the spelling is off. Renaming the local would work, but the variable earns nothing. Building the Intent inline at each call is shorter and makes clear that nothing else holds onto it. I'm not adding a shared helper or field for the Intent, because a fresh one per call matches what happens now.

Behaviour has to stay exactly the same. bindService still gets mTRAServiceConnection and BIND_AUTO_CREATE, its boolean result is still logged, and the "PARK" log line in startTRAService stays. No other code depends on these locals. A quick check worth doing is that starting, binding and stopping the service still behaves as before, with the same log output.